In the resolution picker's click handler, the tapped position is copied into a second local variable and that copy is used everywhere instead of the parameter. The alias adds nothing and makes the method harder to read. The handler should use the position directly, with no change in behaviour for any tap.

Right now onItemClick assigns position to selectPos and then uses selectPos for everything. It is compared against manager.getDownloadResolution() - 1 to skip a tap on the resolution that is already selected. Adding one to it gives the resolution number. It indexes activity.enabledFlags to decide between storing the value and showing the upgrade dialog. It also indexes activity.resolutionNames for the label. selectPos is never reassigned, so it is just a second name for the parameter, and a reader has to check that before trusting it. I'll drop the local and use position in each of those places. I'm not adding a comment or wrapping anything in a helper, because either would hide how small the change is.

Nothing else has to move. The comparison, the off-by-one between position and resolution, the switch on resolution, and the early return after notifyDataSetChanged all stay as they are. A test should confirm behaviour is the same as before. Tapping the current row does nothing. Tapping an enabled row stores position + 1 and shows the matching name. Tapping a disabled row opens the dialog and leaves the stored resolution unchanged.